The project no longer compiles against the current grid image adapter. The adapter now exposes its images through a getter method, not a property. The presenter interface for the lawyer-certificate re-application screen now hands over a mutable, non-null list of certificate entries instead of a nullable read-only one. Update the re-application screen so it builds again against both. The add-picture limit, the saved-file collection and the certificate image display must keep working exactly as they do now, so users can still resubmit their credentials.

The re-application screen reads the adapter's images through `imageAdapter!!.data!!`. It does this in two places: in `onAddPicClick`, to work out how much room is left below `selectMax`, and in the save branch, where it collects every entry whose `compressPath` is a real file into `otherFiles`. The adapter's contract has changed: images now come back from `getData()`. Other screens are being brought over the same way, using `getData()`, `setList` and `setSelectMax`, so the property-style access here is probably what no longer resolves. I am swapping each `data` read for `getData()` and keeping the surrounding `!!` and null checks. Only the access changes, so the remaining-room arithmetic and the isFile filter stay the same.

The second break is the override `loadLawyerAuthPic(list: List<LawyerCardBean>?)`. The presenter now casts its result to `MutableList<LawyerCardBean>` before calling the view, so the view interface probably declares a mutable, non-null parameter. The override has to match, or it fails to compile. I am changing the signature to match and leaving the body alone. `data = list` should still compile as long as the `data` field accepts a mutable list; that field's type needs a quick look. A different option would be to keep a nullable parameter and copy the list. That fights the interface, and it buys nothing, because the body already force-unwraps entries 0 to 3 and their first image url.

Edge cases stay exactly as they are today. Fewer than five entries, or a missing url, still throws. A null `compressPath` is still skipped. A check should confirm three things. The picker is offered `selectMax` minus the current image count. Saving gathers only existing files. The four single-image slots still render from the loaded list.